The resource calendar screen and the resource list screen no longer build against the current shared components. Their calls into the common list popup, the two-way scroll view, the permission presenter, the base fragment's loading indicator and the side-tag adapter use member names those components no longer expose, and the resource type selector is referenced by an id the layout no longer uses. I want both screens compiling again with exactly the same behaviour. The dropdown, synchronized scrolling, edge fade animations, permission check and loading state should all work as before.

In ResourceCalendarFrg, initView wires a tap on the resource type view to a lazily built CommonListPop. The popup is created once, given an item listener that stores selectedResourceId, writes the name into the selector and calls getData, plus a dismiss listener that clears the selected state. Later taps only refresh the data and show it as a dropdown. Further down, the fragment binds the sx and sy scroll views to main, registers an edge loader on main with a threshold of datesWidth - 20, asks permissionPresenter for the RESOURCE permission, and starts the loading state with false after requesting calendar data. None of this logic is wrong. The problem is that many of these calls go through a name that no longer exists.

The fix is therefore a rename pass and not a redesign. As far as I can tell, the popup now exposes its item listener as a listener property, and the interface method is onItemClick, not onItemSelected. The scroll view offers bindScrollViews and setScrollLoader. The presenter's query is getMultiPermissionStatus. The base fragment's loading call is showLoading. The selector view is reached as resourceType, not resource_type, and that includes the comment in the resource list callback that names it. I considered wrapping the new names in adapters that keep the old ones, but that only keeps two vocabularies alive. Matching the components directly is simpler. I keep the arguments, lambdas and ordering as they are so that behaviour does not drift. The datesWidth - 20 threshold, the single-list call for AuthPermission.RESOURCE.id, and the false passed to the loading call all stay the same.

There are a few edge cases I must not disturb. Taps made before the resource list arrives still find labels null and only show a toast. The popup must still be built once, with its listener and dismiss listener attached at creation. Labels still mark only entries equal to index 0 as selected, and an empty list still sets no selector text. Assigning the listener as a property means a second assignment would replace the first, which matters only if someone later moves it out of the creation branch.

ResourceListAct also needs the same kind of work. Its title bar views switch to findViewById, and the request needs explicit type arguments on HashMap and DataCallBack. showToast now takes the resolved string, and the side adapter calls become selectById, setOnInternalClickListener and selectPosition. I still need to check the rest of that activity and any other users of these components. It is probably worth grepping for the old names across the project.

As for verification, the first check is that the module compiles. After that, a manual or instrumented test should confirm four things. Picking an item from the dropdown updates the selector text and reloads with that id. Dismissing the popup clears the selected state. Scrolling the grid keeps sx and sy in sync and fires the fade animations near the edges. The permission callback still arrives for the resource permission.